The generated value class for a downloaded video item defines a value-based hashCode and a toString, but no equals. Two items with identical field values therefore compare unequal, which breaks lookups in sets and maps, list diffing, and test assertions. Items should compare equal exactly when all of their properties match, consistent with the existing hashCode.

AutoValue_DownloadVideoItem already builds hashCode from every property and prints them all in toString, but equals still falls back to identity. That violates the equals/hashCode contract in spirit: equal hashes never lead to equality, so a freshly loaded copy of a stored item is never found in a HashSet, and comparisons of old against new lists always see a change. I need an equals that covers the same properties hashCode does, from guid through lastUpdated. Then equal objects produce equal hashes, provided the null-free fields are set.

I compare against the abstract DownloadVideoItem through its accessors (that.guid(), that.size() and so on) with an instanceof check rather than getClass. That keeps the value semantics of the abstract type and matches how these generated classes usually behave. size, expiration, inserted and lastUpdated are primitives compared with ==. The other fields go through a small private null-safe eq helper, because several of them, such as seriesGuid, coverPath and seasonNumber, can probably be null. I use the helper rather than java.util.Objects so nothing depends on platform API level; that still needs a check against the project's minimum SDK. Tests should show that two items built with the same values are equal and have the same hashCode. Changing any single field should make them unequal. Null and non-null values of an optional field must compare correctly, and the comparison must be reflexive and symmetric.